The upload task builds each frame with the Java-style static `ByteString.of(buffer, 0, bytesRead)`, which is deprecated or discouraged in Okio's Kotlin API. It should use the idiomatic Kotlin form so the build is clean across Okio versions, while frames still copy only the bytes read.

Inside the read loop of `UploadTask`, a single buffer is reused for every read. When `bytesRead` is positive, the code wraps the first `bytesRead` bytes with `ByteString.of(buffer, 0, bytesRead)` and passes the result to `uploadFrame`. Otherwise it clears `shouldContinue`. The comment there explains why the copy matters: the next read overwrites the buffer, so the frame has to own its own bytes. The only problem is the call style. With Okio's Kotlin API the static Java entry point is flagged, and the `ByteArray.toByteString(offset, byteCount)` extension is the intended form.

I'm switching to `buffer.toByteString(0, bytesRead)` and importing `okio.ByteString.Companion.toByteString`. The extension also copies the given range, so a frame still can't change when the buffer is reused. The comment should probably name the new call instead of `ByteString.of`. A test should check that consecutive frames keep distinct contents after the buffer is refilled, and that a short final read yields exactly `bytesRead` bytes. Other `ByteString.of` call sites in the project still need a look.